When the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated reply, the follow-list parser throws from Gson and can crash the app. It should instead fail quietly and report "no result" so callers can handle it.

Right now MoGetFollowListParser bails out early on empty input, then builds a Gson and returns whatever fromJson gives for MoFollowListOutputInfo. If the text is non-empty but malformed, or its shape does not match the model, Gson throws JsonSyntaxException. That is an unchecked exception, so nothing forces callers to catch it, and it probably escapes into the request-handling code. The same pattern shows up across the other Mo*Parser classes, so I am applying one fix to all of them rather than just this one.

I am catching JsonSyntaxException around the fromJson call and returning null. I am not catching a broader exception type, because I do not want to hide unrelated bugs. Null is already a possible result, because fromJson returns null for some inputs, so callers that handle null will treat malformed input the same way. I still need to check that callers of these parsers actually handle null. A test should feed in a malformed string and expect null, and feed in valid JSON and expect the model to be filled in as before.